Tapping an item in the way list does nothing: the click handler fills in the intent extras, but no screen opens. Also, message previews only show "[图片]" for image tags with http links, not https ones. Both taps and image previews should work.

In WayAdapter's click listener the intent is built, and the extras "shen" and "boolean" (from Is) are put on it. The handler then ends without ever launching it, so the tap is silently dropped. I'll call context.startActivity(intent) right after the last putExtra. I should probably check that the context passed to the adapter can start activities as-is, and doesn't need a new-task flag when it isn't an Activity.

In the preview loop, each split piece is checked with indexOf("http://") together with indexOf("'/>"). When both are found, "[图片]" is appended. An https URL gives -1 from that check, so its raw tag text probably falls through to the other branch. Taking the max of the http and https indexes makes i3 non-negative when either scheme appears, and keeps it -1 when neither does. The exact value only matters for the > -1 check here. Tests should show that a tap launches the activity, and that https and http image tags both render as "[图片]" while plain text does not.